Question types are compared against bare integers (0, 1, 2, 3, 5) in many places across the exercise screens. That makes the code hard to read and easy to break if a code changes. The result grid's check for subjective questions should use the shared named question-type values, like the other exercise code does.

In ExerciseResultAdapter, getView numbers each cell from 1. It then skips the right/wrong styling for any question whose getQuestionType() equals the literal 5, which is the subjective "ask" type. Every other type is styled right only when getIsRight() is exactly 1, and wrong otherwise. The literal 5 says nothing to a reader. The same raw codes are being swapped for the type constants in ExerciseDetailFactory across ExerciseUtil, ExerciseDetailFragment, MoniExerciseResultFragment and ExerciseDetailTypeBase, so this adapter should follow.

I'll import ExerciseDetailFactory and compare against EXAM_TYPE_ASK. I'll leave the isRight logic untouched. I'm reusing the existing factory constants rather than adding a local one, so all screens agree on a single definition. For behaviour to stay the same, EXAM_TYPE_ASK must equal 5. That is probably true, since ExerciseUtil's type-5 branch ("主观题没有正确答案") now uses it, but I should confirm it in the factory. A test should check that a type-5 item gets no right/wrong background, while other types still get the right style for isRight == 1 and the wrong style otherwise.